The main screen, and the two shop screens, write their log messages through a helper whose name, b.c.a.a_2, tells a reader nothing, with single-letter methods k, e and l. Nobody can tell from a call site whether a line is debug output, an error or a tagged message, and the shop screens' doc comments point readers at that same opaque name. The logging should go through the project's readable logging utility instead, with every message keeping its text and rough severity. That way the code is easier to read and grep, and the docs describe real behaviour.

In MainActivity every diagnostic line goes through b.c.a.a_2. Plain progress messages use k: app tracking, push extras, the remote invitation start and end, the Bluetooth checks, the guide page steps, the usage counters and the update bean dump. The apk install path and download progress use e. GShopActivity and ShopActivity also use l, passing an "OPEN_SHOP" tag and a message when a store client is missing, and ShopActivity calls k with an empty string in getLayoutId. It is unclear what a_2 or its one-letter methods mean, and that is the whole problem. The calls work, but a reader cannot tell what level anything logs at.

The project already has a logging class, lib.log.util.Logger, and it has readable names. My plan is a mechanical mapping. Every k becomes Logger.d, every e becomes Logger.e, and every two-argument l becomes Logger.printTag, keeping the same tag and message. The grouping follows how the call sites use the methods. k carries routine traces, e sits on the install and download path, and l is the only one given a tag. I still need to confirm that Logger.d and Logger.e accept a single String and that printTag takes a tag and a message in that order. Otherwise the arguments would end up swapped in logcat. I keep every message string exactly as it is, including the Chinese text and the "----" and "==============" prefixes, so anyone filtering existing output still finds it.

I could wrap a_2 in a thin adapter, or add a local static helper in SuperBaseActivity. Either one would leave two logging paths and hide the real destination one more step away. The call sites already pass plain strings, so calling Logger directly is the smallest readable option, and each file just needs an import of lib.log.util.Logger. I am not changing what gets logged. The alias line that logs an MD5 of the account mobile and the update bean dump keep their content. Reviewing what should be logged at all is a separate job.

There are a few edge cases. The empty-string Logger.d call in ShopActivity.getLayoutId has to stay a valid call, and whether Logger prints or drops an empty message still needs a look. I should also check that Logger does not throw on null. The toString calls on errorModel and updateBean already happen before the call, so nothing new arises there. Finally, Logger's release-build behaviour may differ from a_2's. If one suppresses debug output in release and the other does not, the same lines would show up or vanish differently in production builds, so I want to read Logger's level handling before I rely on it.

Other files have to change too. The doc comments on openShop in GShopActivity and ShopActivity name b.c.a.a_2.l as the fallback. They should say Logger.printTag, or they would describe a call that no longer happens there. Any other class still calling a_2 probably deserves the same treatment, so a project-wide search for b.c.a.a_2 is worth doing. Once nothing references it, whether the dependency can go is a follow-up question.

For testing, the essential check is that the build compiles with the new imports and that no b.c.a.a_2 reference remains in these files. A unit test on openShop with the tmall or jingdong package absent could assert that a single printTag call carries the "OPEN_SHOP" tag and the unchanged message. On a device, I would filter logcat for the guide page and Bluetooth messages. They should appear at debug level, and the install and download-progress lines at error level.